Re-establishing a session with no guest credentials is broken. A stored auth token is never used as the fallback, so the attempt always fails. With neither a guest nor a token, the callback fails twice: once immediately, and again after a pointless login request. The session should fall back to the saved token, and the callback should fail exactly once when there is nothing to send.

In tryReestablishSession the stored tokens are cleared and saved before the request body is built. The fallback branch then asks credential.hasAuthToken(), which by that point always sees an empty token. So a user with only an auth token gets a login with no credentials and a 401. When neither guest nor token exists, the else branch calls onFailer but does not stop, so the request still goes out and its 401 calls the callback a second time. I will read the auth token into a local before the reset and test that local for null or empty. This keeps the rule that clearing happens before the request. I will return right after onFailer. Once hasAuthToken has no callers, it and its TextUtils import can go. The timezone offset also uses a fixed instant instead of the current time, so I will pass System.currentTimeMillis().

The test should first clear the token and reestablish, then check that the stored auth_token is empty. Next it sets "token-5", reestablishes, and waits for success. The failures latch should have dropped only once across both calls, because a stray login's 401 would have counted too. The server must also receive a body containing the token-5 auth_token.